Picking a photo from a provider that has no DATA column fails, and the query cursor opened for it is left unclosed. The cursor should be released whether or not the path is read. The main screen's up/drawer navigation also needs its app bar configuration in place, built from the nav host's graph and the drawer, so that navigating up works.

In getPath, I query the content resolver, then call getColumnIndexOrThrow on the DATA column. That call throws IllegalArgumentException when the provider lacks the column, and it does so before any row is read. If it throws, the close at the end of the method never runs, so the cursor leaks. An exception from getString or moveToFirst would skip the close in the same way. I'll wrap the column check, the move and the read in try, and close the cursor in finally. Callers still see the same exception on a bad provider, but the cursor is always released. Kotlin's use() would also work. Try/finally, though, keeps the existing comment and flow intact and makes the close explicit. A test should pin down that a provider with no DATA column still throws, and that the cursor ends up closed.

Second, appBarConfiguration is probably used by navigateUp in onSupportNavigateUp. I'll build it in onCreate right after navHost is looked up: cast navHost to NavHostFragment and pass its navController's graph together with drawerLayout. The graph's start destination then counts as top level, so the drawer opens there. I still need to confirm that drawerLayout is already bound at that point and that nothing else assigns appBarConfiguration.